The app is moving off the old ServerConfig holder for server-delivered settings, and AppInfo2.isSpecialChannel still reads googlePlayChannel from it. Once ServerConfig goes away, this check breaks or reads stale data. The special-channel detection should keep working from the current config source.

Today isSpecialChannel takes the ServerConfig singleton and reads googlePlayChannel. If that field is empty it falls back to the built-in value "1001540o", then compares the result with the kernel AppInfo2.appChannel. The config source is being switched project-wide. The video statistics uploader already moves from ServerConfig to SystemLimitConfig, where the HTTPS flag is read as httpsLogSystemEnable. So this method needs to point at SystemLimitConfig as well, or it keeps a dependency on a class that is going away.

The simplest route is to swap the import and the getInstance call and leave the logic alone. Before I rely on that, I need to confirm that SystemLimitConfig exposes a field named googlePlayChannel. The HTTPS flag changed its name in the move, so this one may have too. The empty-string fallback and the comparison stay the same. A test should check three cases: an empty googlePlayChannel falls back to "1001540o", a set value overrides it, and a mismatched appChannel returns false.